If any listener in RevenueMessageCenter throws while a message is being dispatched, the read lock is never released and the message is never recycled. Later writers can then block forever and pooled messages leak. Dispatch should always clean up, whether or not a listener fails.

At present, loopAndNotify takes the read lock and walks listeners.keySet(). For each listener whose preCheck passes, it calls onReceiveMessage. Only after the loop does it call message.recycle() and unlock. An exception from preCheck or onReceiveMessage jumps past both calls. The read lock stays held by that thread, so anything that needs the write lock, probably listener registration and removal, waits forever. The message also never returns to its pool. I wrap the loop in try and put the recycle and unlock in finally. I keep lock() outside the try so a failed acquire never leads to an unlock.

I don't catch and swallow per-listener exceptions to keep the loop going. That would change dispatch semantics and hide bugs. The exception should still propagate, and cleanup should still happen exactly once. The comment needs updating to say recycling also follows the listener that threw.

A test should register a listener that throws. It should then check that the exception reaches the caller, that the message was recycled once, and that a later write-lock operation does not block.